StudioFragment is hard to read because several methods store the ViewPager's adapter in a single-letter local named `a`, and `confirmDelete` puts the chosen confirmation string resource in a local named `what`. These names say nothing about what they hold, and `a` is reused in five places: tab reselection, query filtering, select-all, delete confirmation and back handling. Please give these locals descriptive names so the page-iteration code and the delete dialog read clearly. Behaviour must stay exactly as it is. This is a readability-only cleanup of this one class.

Today five places in StudioFragment fetch the adapter with viewPager.getAdapter() into a local typed as androidx.viewpager.widget.PagerAdapter and named `a`. Those places are the onTabReselected callback, applyQuery, selectAll, the positive-button lambda in confirmDelete, and popBackStackSafely. Each one loops from 0 up to the adapter's getCount() and pulls each page Fragment through instantiateItem, except that selectAll and the delete lambda skip every page but currentTabPosition before calling it. confirmDelete also picks R.string.confirm_delete_videos when currentTabPosition is 0 and R.string.confirm_delete_images otherwise. It stores that choice in an int named `what` and passes it to setMessage. The code works. The problem is only the naming: `a` and `what` make a reader stop and work out what they hold.

I will rename `a` to `pagerAdapter` in all five places and `what` to `messageId`. `pagerAdapter` says what the object is without clashing with anything in the class that I know of. `messageId` says the int is a string resource id for the dialog message. Inside confirmDelete's lambda the adapter local is declared inside the lambda body, so renaming it there cannot shadow or collide with `messageId` in the enclosing method. The lambda parameters `d` and `w` are also terse, but they are conventional for dialog click listeners and unused, so I will leave them.

The loop bodies still call viewPager.getAdapter().instantiateItem(...) again instead of using the local. I could switch them to `pagerAdapter.instantiateItem`, and that is probably a sensible follow-up. But this task is strictly renaming, and changing call targets mixes in a semantic edit reviewers would have to check. So I am keeping the loop bodies as they are.

The null handling differs between methods, and I must keep it that way. onTabReselected and applyQuery return early when the adapter is null. popBackStackSafely wraps the loop in a null check. selectAll and the delete lambda have no null check at all. Adding guards there would change behaviour, so the rename must not touch these conditions. I only need to update every reference consistently, including the `!= null` condition in popBackStackSafely and each getCount() bound.

Nothing outside this file refers to these locals, because they are method-scoped. The ViewPager field, currentTabPosition, and the fragment types VideoListFragment and the photo page all keep their names. I should do one search for any stray `a` use in the touched methods to catch a missed reference, since a miss would not compile.

No new test is strictly needed, because the change carries no behaviour. If coverage exists, it should confirm that behaviour is unchanged. The delete dialog should show the videos message on tab 0 and the images message on any other tab. Select-all and delete should act only on the page at currentTabPosition. Reselecting a tab should still reset selection mode via updateSelectionMode(0). Back handling should still delegate to added VideoListFragment pages. A successful build, plus a pass through those interactions on a device, is enough here.